Across the codebase, expressions carry casts the compiler already makes redundant. Examples are a cast to InterruptedIOException inside a multi-catch of socket and connect timeouts, and String casts on values from typed maps. The casts add noise and static-analysis warnings. They should go, with behaviour unchanged.

In the GPA proxy's timeout handler, the catch clause binds SocketTimeoutException and ConnectTimeoutException together. The message builder then casts e to InterruptedIOException only to call getMessage(). For a multi-catch, the variable's static type is the nearest common supertype of the alternatives. getMessage() is declared on Throwable anyway, so the cast adds nothing. I drop it and call e.getMessage() directly. The 504 code, the "Exception message is : %s" text and the UTF-8 bytes stay exactly as they are. The InterruptedIOException import probably becomes unused and needs a look.

ProxyTool has the same pattern, both in its writer call and its fallback log, so I clean it there too. The other String and String[] casts sit on generic returns from typed maps, collections, ArrayUtils and decoders, and go the same way, except the String cast on parameter.get("keys") in KeycloakRoleMappingResource, which stays. No test is needed beyond the existing ones: a timeout should still yield 504 with the same message bytes.